The traffic-info rectangle search response parser breaks on ordinary server replies. In XML responses, whitespace or other non-element nodes between trafficinfo entries, or between their item entries, get parsed as if they were records. This yields junk or failures. In JSON responses, a trafficinfo with exactly one item comes back with "item" as a single object rather than an array, so parsing throws. A coordinate string with an odd number of values overruns the array. The parser should accept all of these shapes and still return every record in document order.

Right now the XML branch finds the first trafficinfo under traffic_list with XmlHelper.getFirstNode. It then moves on with getNextSibling and treats every sibling as a trafficinfo element. The inner loop over items works the same way through temp_node.getNextSibling(). With pretty-printed XML, the node after an element is usually a text node of whitespace, so every other step lands on a non-element. That node then gets read as a record. The existing comment says this openly: any node between siblings is parsed as one.

The narrowest fix is to skip, after each getNextSibling call, any node whose type is not Node.ELEMENT_NODE, in both the outer trafficinfo loop and the inner item loop. I could instead check node names and skip anything not named trafficinfo or item. That is a bigger change in behaviour, and it would quietly drop elements the current code reads. So I keep the existing assumption that every following element is the right kind and only skip text, comments and the like. I update the comment to say exactly that. One edge remains: the first node returned by getFirstNode is taken as is. I'm relying on that helper already returning an element, which probably deserves a quick check.

In the JSON branch, items.item is fetched with getJSONArray. A converter that turns XML into JSON usually makes a lone child a plain object rather than a one-element array. For that reason, I'll read the items object once, try optJSONArray("item"), and if that returns null, wrap getJSONObject("item") in a new JSONArray. If neither shape is present, a JSONException is still thrown and caught as before. The partly filled object is still returned, which leaves the existing error path unchanged. The coordinate loop steps by two and reads index i4+1. It now runs only while i4 + 1 is less than the length, so a trailing unpaired value is dropped instead of going out of bounds.

Tests should feed XML with whitespace and comments between trafficinfo and item elements and check the record and item counts and their order. They should also cover JSON with a single item object, JSON with an item array, and a coors string with an odd count. That last case should give floor(n/2) locations and no exception.